Throwing helpers such as noWhenBranchMatched and unsupportedOperation live in a class called CoroutineErrors, yet they have nothing to do with coroutines. Callers across the codebase, including the path wrapper, dialogs, serializers and the LUT code, use them for exhaustive-switch fallbacks and unsupported path operations. The holder should get a neutral, general-purpose name, so readers are not misled about what these calls do or where they belong.

In PathWrapper the helpers are called in three kinds of place. One is the branch taken when the source or operand is not a PathWrapper and no android.graphics.Path can be obtained. Another is the default arm of the direction switches before addRoundRect. The last is the two operand checks in the op method, which return false after the call. Each call site except the one in the addPath branch is followed by a return or a fallback value, so control flow depends only on the helper methods, not on the class name. I am keeping the method names and message strings exactly as they are, and only the owning class becomes ThrowHelpers. That keeps the rename mechanical and behaviour-neutral. I am not inlining throws at each site, because that would scatter duplicate messages and change far more code.

The rename touches every caller: the Java files, the Kotlin LutProcessor import, and Javadoc comments in SheetDimensions and LutLoader that name the helper. I still need to search the whole project for leftover CoroutineErrors references, including reflection or keep rules. A test should check that an unsupported operand still reaches unsupportedOperation with the same message, and that an unmatched direction still hits noWhenBranchMatched.